The recorded battery hour that our usage tests share has no audio playback for any app. Because of that, nothing in the tests shows that audio power from a custom power profile ends up charged to the app that played the audio. I want the scenario to include audio. Music should play for 15 minutes, the same length as its long wakelock, and Mail and News should play none. A test can then confirm that Music's share of the hour grows once an audio cost is set. Without this, a break in audio charging would go unnoticed.

The fixture builds each app's health stats through its private use helper. That helper calls Robolectric's HealthStatsBuilder by reflection. It records CPU time under id 10062, Wi-Fi bytes received under 10050 and mobile bytes received under 10048. Under 10006 it adds a one-entry map holding a single named wakelock, pkg + ":sync", with count 3. Nothing in this path records audio, so whatever the service computes for audio has no input here, and a profile's dsp.audio value never affects the rows.

I'll add a trailing audioMs argument to use. Inside, I'll record one TimerStat with count 1 and audioMs as its time, using addTimerStat under id 10032, which I take to be the uid audio timer. I'm using a single timer stat and not addTimers because audio isn't keyed by name the way wakelocks are. A map would only make the service look in the wrong place. I could write a separate helper just for Music's audio, but I'd rather keep all of an app's stats in one call. That way each of the three lines in record still reads as one complete profile of that app. Music gets 900_000 ms, which is 15 minutes and the same figure as its wakelock. Mail and News pass 0. The class comment changes to say Music has a long wakelock and audio, and the use javadoc lists audio.

Mail and News now carry an audio timer with zero time but a count of 1. That should charge nothing. If the service scaled by count, though, it would show up, and the expected percentages would catch it. The larger risk is the other tests that call UsageStats.record(). If the default power profile gives audio a nonzero cost, Music's percentage in those tests could move. They still need a look, and any expected values that shift need updating, though I expect a default of zero audio cost and no change.

The new test belongs with the usage list tests. It writes a custom profile with radio.scan set to "0" and dsp.audio set to "100", records the hour, opens ProcSuckMonActivity, and after a second checks the rows as exactly "Mail 18.1%", "Music 15.2%", "News 3.6%". Zeroing radio.scan keeps radio cost out of the comparison. Checking all three rows, not just Music's, shows that audio goes only to the app that played it and leaves the ordering of the other two intact.